The background output threads in RandomOutputLogger print a single "Output thread 0" line and then stop making progress. Each loop is meant to print its full run of numbered lines, up to counts such as 143, 568 or 831, with a short pause between lines. Instead the pause call either fails straight away or blocks forever, so the output is cut short. The same pattern appears in many classes across the project. I want every such loop to run to completion, printing each line about 100 ms apart, so the generated output matches what the code clearly intends.

There are ten anonymous worker bodies in RandomOutputLogger with the same shape. Each has a counted for loop that prints "Output thread " plus the index, then calls the bare wait() inside a try block that catches only InterruptedException and prints its stack trace. The bare wait() is this.wait() on the enclosing runnable or thread object. I still need to confirm for each site, but these calls probably run outside any synchronized block on that object, which matches a comment at a sibling site in another class saying "called without holding the monitor". In that case wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch clause does not handle it and the thread dies after printing index 0. If some site does hold the monitor, nothing ever calls notify, so that thread blocks forever after its first line. Either way the loop never gets past its first iteration.

The intent is plainly a fixed delay between prints, so I'll call Thread.sleep(100) at every site. It needs no monitor. It throws the InterruptedException that the existing catch already handles, so the try/catch stays as it is. I could instead wrap each call in synchronized(this) and use wait(100). That adds lock traffic for no gain, allows spurious early wakeups, and leaves a monitor dependency that someone could break again later. Sleep says what is meant.

A few edge cases need checking. If any of these loops does run while holding a lock, sleep keeps that lock for the whole run. That is worth a quick look, but it is no worse than the blocking behaviour now. An interrupt is still just logged and the loop moves on to the next index, as before. Runs also become long: the 831-iteration loop now takes roughly 83 seconds. Anything that joins on these threads, or expects them to exit quickly, probably needs a look.

The same wait()-to-sleep swap has to be applied to every sibling class with this pattern, including the sites that spell it this.wait(), so the behaviour is consistent everywhere. A test should start one of these workers and capture standard output. It should check that every index from 0 to the loop bound minus one appears in order, and that no IllegalMonitorStateException escapes the thread. Ideally it also checks that the thread terminates on its own.